Activities and listeners make user-facing API calls through a field named `locationHelper`. These include fetching cars, uploading images, publishing tasks, messages, the wallet, login and logout. The name points to location handling, so the code reads wrongly and is hard to follow. The field should be named for what it is, the user/API gateway, and behaviour should not change.

In SelectCarActivity, loadCars sends startTime, endTime and pageIndex through locationHelper.fetchCars, and the submit path uploads the image through locationHelper.uploadImageFile. After that, TaskCreateCallback reaches back into host.locationHelper to publishZTask. The same object handles nicknames, feedback, wallet data, logout, isLoggedIn and getProvince in many other screens. The field is a general user API client, and calling it a location helper is misleading. I'm renaming it to userApi. The declaration probably lives in BaseActivity and needs a look there. Every access has to move with it, direct ones and the activity./host. ones in helper classes, or the build fails.

I'm keeping this a pure rename. Splitting the object into a separate location part and a user part would also fix the naming, but that is a bigger redesign than the confusion calls for. No call arguments or callback wiring change. The build should show that every reference has moved. A quick check that car listing, image upload and task publishing behave as before is enough.